The two-argument function type used for the `action` field and `getAction()` in ParentForAccessibility is named `getShortMonths`, which reads like a date accessor, not a function type. That misleads readers. It should carry a name that says what it is, consistently across every class that uses it.

Right now ParentForAccessibility holds a public, non-final static `action` typed `getShortMonths<ConstraintTrackingWorker, Integer, Unit>`. The static initializer fills it by casting the result of `finalize.create(549433638, false, ParentForAccessibilityAction.INSTANCE)` to the raw `getShortMonths`. `getAction()` returns the field's current value. The behaviour is fine; the problem is the type name, which suggests a month-name getter when it is really a function of two arguments. I am renaming the type to `BinaryFunction` and changing only the field type, the getter's return type and the raw cast. The create arguments, the initializer and the non-final field all stay the same.

A rename only works if it reaches every reference. WorkerActions, ServiceMethod, CardPreviewComposables, ComposableLambdaHolder, LambdaSingletons and ComposableLambdaSet need the same edit. So does the nested wildcard type in setDrawerElevation, and any remaining files that still need a look. `getAmPmStrings` has a similarly unclear name, but I am leaving it for separate work. A test only needs to confirm that the build compiles and that `getAction()` still returns the assigned instance.